Returning users get stuck on the login screen with no explanation when the instructor-status check fails. This happens when the network is down or the server sends back malformed JSON: nothing appears and the app simply never moves on. The user should get the same offline/network-error dialog the course list already uses.

A second problem: a user who permanently denied Bluetooth-scan or location permission in an earlier session gets no prompt to enable it in Settings. They only get it if they deny again in the current run. Both cases leave users with no way forward.

Right now `checkIsInstructor` posts the onyen with Volley. In the success listener it parses `message`, `code` and `result`. If a key is missing, the `JSONException` is only printed. The error listener only logs the `VolleyError`. In both cases the callback never fires, so a returning user whose `hasLoggedIn` is true sits on `LoginActivity` with nothing on screen to say why. The comments describe this as "nothing happens", which is accurate but not acceptable.

I'll call `CourseListActivity.showOfflineDialog(c)` from both the catch block and `onErrorResponse`. That dialog already exists, so I'll reuse it rather than write a second one that says the same thing. I won't add a retry loop or a toast here. I'm assuming `c` is the context already in scope for the request. The method comment on `checkIsInstructor` and the comment in `onCreate` need rewording: the callback still isn't called on failure, but the error dialog now shows.

Showing a dialog from a Volley callback raises a lifecycle risk. The response can arrive after the activity is gone, and showing a dialog on a destroyed activity can crash. So I'll stop the request queue in `onDestroy` with `queue.stop()`, which should keep late responses from being delivered. I still need to check where `queue` is created, and confirm it's never null by the time `onDestroy` runs.

On permissions, the "go to Settings" branch for both BLUETOOTH_SCAN and ACCESS_FINE_LOCATION requires two things: `shouldShowRequestPermissionRationale` must be false, and an in-memory flag, `btScanPermissionDeniedOnce` or `locationPermissionDeniedOnce`, must be set. Those flags reset every time the activity is created. So a user who chose "don't ask again" last session gets a denied result with no rationale and no flag, and nothing is shown. I'll drop the flag from both conditions, so that "no rationale after a denial" alone leads to the Settings dialog.

There's one edge case. On some Android versions the rationale can also be false after a single dismissal. In that case the user goes straight to the Settings dialog, which I accept as the lesser evil. The flags themselves can stay, but the Javadoc on `btScanPermissionDeniedOnce` should no longer say it separates first from permanent denial. I should check whether the flags are still read anywhere else.

A test should pin down four things. First, a returning user with the backend unreachable sees the offline dialog. Second, a 200 reply that lacks `result` also shows it. Third, finishing the activity mid-request shows no dialog afterwards. Fourth, after a permanent denial in a previous process, a relaunch shows the Settings dialog on the first denial result for each permission.